The generated adapter code still wraps composite adapters through the old `Adapters.nullable(Adapters.obj(...))` static helper style. That style is out of step with the Apollo Kotlin API the project is moving to, where composition is written as extension calls on the adapter itself. Each adapter file, including the completed-orders "me" mapper, should read and write its fields through that idiom, with no change in runtime behaviour.

`MeEntryAdapter` reads and writes the nullable "me" field of `CompletedOrdersQuery.Data`. It does so by nesting `Adapters.obj(FinishedOrdersDataAdapter)` inside `Adapters.nullable`, so a null or absent "me" yields `Data(null)`. The companion adapters across the package are moving to Apollo's `com.apollographql.apollo.api` extensions: `obj()`, `nullable()`, `present()`, plus bare `StringAdapter` and `missingField`. This file should follow them so the codebase uses one idiom. I'll write `FinishedOrdersDataAdapter.obj().nullable()` for both read and write, and import `nullable` and `obj`.

The composition order has to stay the same. `obj()` is applied first and `nullable()` wraps it, just as before, so null handling doesn't shift. I'm not touching the field-name loop or the `break@loop` fallback. Other imports this file relies on, such as `JsonWriter` and `CustomScalarAdapters`, probably need a look, since sibling files swap theirs to the Apollo packages. A round-trip test should pin down that an object "me", a JSON null "me", and a missing "me" all read and write exactly as before.